The property sheet's name editor for data fields caps input at a hard-coded 65 characters. That number can drift from the name-length rule the data field model itself enforces. The editor's limit should always match the model's maximum name length, so users can neither type more than is valid nor be blocked short of it.

Right now the name descriptor in DataFieldPropertySource is a MapTextPropertyDescriptor that is set to upper case, read-only for VIEW fields, and given a text limit of the literal 65. Nearby, the name is trimmed before validation, and a null return from the validator means the value is valid. So the editor has its own idea of the maximum length, and nothing ties it to the model. DataField now exposes MAX_NAME_LENGTH, probably defined in the same change set. I'll pass that constant to setTextLimit instead of keeping the magic number, so the limit is defined in one place.

The constant's value and whether the validator also checks against it still need a look. If the validator uses a different bound, the editor and the validation could disagree. A test should confirm that the descriptor's text limit equals DataField.MAX_NAME_LENGTH.